Error paths in ChequeStatusFragment, along with many other catch blocks and error handlers across the app, are cluttered with leftover statements. These read an exception message or copy AppUtils.TAG into a local and then throw the result away. They log nothing and confuse anyone reading the code. They should go, and user-visible behaviour should stay exactly as it is.

In ChequeStatusFragment, three spots do work that leads nowhere: the no-network early return, the Volley error handler and the JSONException catch. Two of them call getMessage() and discard the result, and all three assign AppUtils.TAG to a local named tag that is never read. These look like logging calls with the actual log line missing. I could restore real logging with Log using AppUtils.TAG, but that would be a new behaviour decision. The goal here is only to drop the dead statements. The snackbar calls, the progress dialog dismissal and the early return all stay as they are, so what users see does not change.

The same pattern shows up in adapters, listeners, request builders and other fragments. Some catch blocks end up empty, which keeps exceptions silently swallowed, the same as today. Standalone calls such as response.toString(), json.toString() and Objects.toString(jsonObject) are just as inert, but they fall outside this cleanup. Once the locals are gone, AppUtils may become an unused import in some files, and that still needs a check. Nothing new needs testing; a build plus the existing error-path behaviour is enough.